The menu drawing code in GameMenu builds several short display strings through long explicit StringBuffer append chains. These are the book-name label with its "(书)" suffix, the indented help text passed to scrollText, the skill "name +level" label that appears in two places, and the gem slot "stat+value" label. The chains are verbose and hard to scan, and they hide what text each label actually shows. Please rewrite them as plain string concatenation so each label reads at a glance. The rendered text must stay exactly the same.

Each of these sites creates a StringBuffer, appends two or three pieces and calls toString, only to feed the result straight into drawString, setText or a local variable. Java's + operator on strings compiles to the same kind of buffer-append sequence, so writing the expression inline produces the same characters at runtime. It drops several lines of boilerplate per site. I'm keeping the result as an inline expression, not pulling it into a helper. Every label has a different shape, and a formatting helper would add indirection without saving anything.

The one thing to be careful about is evaluation order and types. For the skill label, SkillTable.entries[entryIndex].name comes first and is a String, so the following " +" and the numeric level are appended as text, not added arithmetically. The gem label is the same: BattleUnit.statNames[...] leads, so "+" and equip.gemSlots[i][1] become text too. The help text begins with the literal "        " indent, so the helpValues entry is simply appended. The book label starts from Item.names[bookIndex]. A null array element would print as "null" in both forms, so behaviour does not change there.

Nothing else in the file has to change. The surrounding color setup, anchors, stringWidth measurement and scrollText.layout call stay as they are. The same kind of tidy-up is happening in MenuScreen, where redundant "0 +" terms are being dropped. A useful check is to render each label once, for example a skill at a known level and a gem slot with a known stat and value, and confirm the exact string is unchanged. That pins down especially that numbers are appended as text and not summed.